The image upload in the invoice image detail presenter subscribes to the Retrofit call through single-letter methods and types with unclear names (l_2, b_2, M, A, b). Nobody can tell what they do from the code. The code should use the standard RxJava 2 observer, disposable and scheduler API, so the threading is obvious and it matches the other presenters being updated.

Right now commonUploadOssImg is chained through .M(ed.a_2.b()), then .A(nc.a_2.a()), then .b(...) with an l_2 observer whose onSubscribe takes a b_2 and hands it to addSubscription. From how the other presenters use the same trio, this is probably subscribeOn with the IO scheduler, then observeOn with the Android main thread, then subscribe. I can't be sure from the names alone, so I'm reading the behaviour from the call order. I'll spell it out as Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.Observer/Disposable, the same mapping used in SignActiviteDetailsPresenter, MineFragment, PartnerPageV2Presenter and CommentBottomSheetDialog. That keeps the whole codebase consistent. Adding a wrapper helper would only add another indirection.

addSubscription must accept an io.reactivex Disposable. That depends on BasePresenter's signature, which still needs a look. The onNext/onError/onComplete bodies stay as they are. Any test should check two things: the upload result reaches the view on the main thread, and the subscription is still registered for disposal.